The Mine page's list sections do not draw the user's counts yet. ListSectionLambda calls into MineScreens for two count sections, and both still need to be written. The first should show 关注, 粉丝 and 获赞, taken from the user's JSON, plus the number of drafts. The second should show the number of works (作品) and favorites (收藏). Each count should open its own page when tapped. Without these sections, the Mine page has nothing to render for those rows. The drafts page also has to move onto the same section lambda, and that cannot happen until the sections exist.

ListSectionLambda picks a body by case index. Kind 0 draws the drafts grid or the 暂无草稿 hint. Kinds 1 and 2 call into MineScreens with the composer passed by hand, the same way EmptyHints.show and e_2.u are called. Those two MineScreens entries do not exist yet. The lambda's imports are also moving from placeholder types to kotlinx.serialization's JsonObject and the real androidx Composer, so the new functions have to take those types. I'll add two @JvmStatic functions that wrap their body in app.navigation.runComposable(composer). The parameter order follows what the lambda passes: the user object, the drafts count, the callback, the composer and changed for kind 1. For kind 2 it is works, the callback, the composer, favorites and changed, so favorites oddly comes after the composer. The changed argument goes unused, hence @Suppress("UNUSED_PARAMETER").

Both sections look the same: a row of label-and-number columns with equal weight. I'll share one private @Composable, countsRow, that takes a list of (label, count, route) triples and calls onAction(route) when a column is clicked. This is simpler than writing two layouts. The user counts come from followCount, fansCount and totalLikesReceived through JsonUtils.getInt(getElement(...), 0). If a field is missing or has the wrong type, the section shows 0 instead of failing. The routes are mine/follow, mine/fans, mine/like, knowledge/drafts, mine/work and mine/favorite. onAction is typed as (Any?) -> Unit, so whoever receives it will probably cast the route to a String, as DraftListScreen does with onRoute.

Several other pieces move along with this. EmptyHints, the e_2.u staggered-grid wrapper, the modifier helpers and BoxPolicies all need to exist so that kind 0 can compile against real Compose. DraftListScreen should then call ListSectionLambda instead of building its own grid. A test should render each section and check the four and two labels with their values, the 0 fallback when JSON keys are missing, and that tapping a column passes back exactly the route for that count.